Before it posts to the comment-check URL, the method that builds the chat intent in GoodsActivity makes extra final copies of head and to_uid just so the response callback can use them. The copies add clutter. The callback should use those values directly and behave exactly as it does now.

Right now the method puts to_uid, head and sex into the intent. It then declares headCopy and toUidCopy, whose comment says they are for use inside the callback. When the OkGo post comes back with a non-null CommentInfo, it passes those copies to showComment. The copies only exist to satisfy Java's rule about capturing locals in an anonymous class. If head and to_uid are never reassigned in the method, they can be captured as they are, or referenced directly if they are fields. I'll drop the copies and call showComment(commentInfo, head, to_uid).

Before relying on that, I still need to check how head and to_uid are declared and whether anything reassigns them. If they are locals that change, this won't compile. If they are fields, the callback reads their value when the response arrives rather than when the request is sent. That matters if they can change while the request is in flight. Nothing else needs to change. A check should confirm that showComment gets the same head and uid that went into the intent.